The configured landing URLs are never used. Whenever a primary URL or default URL is set in config, the app still falls back to the built-in portal page (logintype=1 or logintype=2), even when the matching expiry date lies in the future. Configured URLs should be honoured while their expiry has not passed, so the landing page can be changed through config.

In both places the code reads a URL from the default config. For the primary URL that is `ConfigKeys.keyPrimaryUrl`; in `getDefaultUrl` it is `ConfigKeys.keyUrl`. It keeps that URL only if three things hold: the URL is non-empty, `isFutureDate(baseUrl)` passes, and `isFutureDate` on the matching expiry key passes. The middle check hands the URL itself to a date check. A URL string is probably never read as a future date, so `!isFutureDate(baseUrl)` is probably always true, and the hardcoded fallback always wins. That check looks like a slip, perhaps copied from the expiry check next to it. It is not a real rule about the URL.

The fix is to drop the `isFutureDate(baseUrl)` clause in both spots. The empty check and the expiry check stay. I'm not adding URL format checks here. The comment says any failed check falls back, and I'd rather keep that behaviour plain. An empty URL, or an expiry that is missing, unparsable or in the past, still gives the built-in page. I should look at how `isFutureDate` treats null, since the expiry may be null. That path is unchanged, but I want to be sure it falls back and does not throw. Tests should cover four cases in both methods: a valid URL with a future expiry is returned, a past expiry falls back, a missing expiry falls back, and an empty URL falls back.